In the report filter screen, the offset read from each saved filter entry sits in a local called `in`. It is applied to the month, week and from-date calendars, and the name says nothing about that. Give it a name that says what it holds, so the date-shifting block reads clearly, with no change in behaviour.

Right now the code reads the "Offset" integer from the current clsRapportFilter entry into an Integer named `in`. It then uses it three times. It shifts mobjCalendar[0] by months, mobjCalendar[1] by weeks of the year and mobjCalendar[2] by days. mobjCalendar[3] is reset to the current date and is not shifted. The comment above already explains the offset semantics, but the variable name `in` hides it and looks like a stream or a keyword. It fits the prefix style used around it, such as mobjCalendar and clsRapportFilter, so I'll call it intOffset. That is consistent with this file's naming.

This is a pure rename inside one local scope, so every one of the three uses has to change with it. I'll keep the boxed Integer type and the getInt call as they are so nothing else shifts. Related renames of vague locals probably belong in the sibling activities too. No new test is needed beyond making sure the file compiles. A check that Offset -1 still gives last month, last week and yesterday would cover it.